Screen code still builds its Box, Row and Column measure policies through old helper entry points that the layout library no longer provides under those names. The screens should compile against the current layout API and lay out exactly as they do now.

In this screen the outer box gets its measure policy from layout.BoxPolicies.measurePolicy with TopStart alignment and propagateMinConstraints false, typed as measure.LayoutPolicy. The layout library now exposes this through BoxKt.maybeCachedBoxMeasurePolicy, which returns a MeasurePolicy. So I am swapping the call and the declared type and keeping the same arguments. Nothing else in this block changes: the launcher, the key hash, the locals and materialize stay as they are. I am not adding a local wrapper that keeps the old name alive, because that would only put off the migration and leave two ways to do one thing.

The same rename runs through the other screens. Box calls move to BoxKt, Row policies to RowKt.rowMeasurePolicy, and Column policies to ColumnKt.columnMeasurePolicy, with imports adjusted. I keep the arguments unchanged, including the trailing change flags such as 48, 54, 6 and 0. The remaining callers probably still need a search for the old names. A compile check plus a screenshot or layout test showing the box children still sit at TopStart would confirm behaviour is unchanged.